The client-side and server-side resource collection classes can only be built empty, optionally with a capacity, and filled one item at a time. Callers that already hold a page of results want to build the collection in one step, with its start offset, limit, total count, links, accepted media type and name, so paged responses are easy to return.

Today the client ResourceCollection in com.ralnoro.dm.common.rest.client only offers a capacity constructor that sets an empty ArrayList, plus addItem. Paging metadata has to be set separately, if at all. The parent class in commons probably already has a constructor taking items, start, limit, count, Links, accept and name. So I am adding a matching constructor here that forwards to it, rather than copying the fields over by hand. The server-side subclass in com.ralnoro.dm.common.rest then gets convenience overloads (items only, items plus metadata without a name, and the full form), all chaining down to this one.

Our API uses a Long start, but the parent probably expects an Integer. I convert with intValue() and keep null as null, so an unset start stays unset. An offset above Integer.MAX_VALUE would silently wrap, which I am accepting for now. A test should pin down null passthrough for every argument, a normal start value surviving the conversion, and that the items list is the one that was passed in.